Our tracking helpers call the central TrackingManager with a different set of argument names in almost every file: name/section/step here, tvName/cdnsList there, action/cdvNomeFlusso/dataTracking or sezione/categoria/valoreUtile in the profile tracking. This makes the analytics code hard to read and review, and easy to get wrong when a flow name or step ends up under the wrong key. TrackingManager should expose one consistent vocabulary for states, actions, flow name/step and context data. The profile tracking code must follow it and keep sending the same events.

ProfileTrackingManager sends a handful of page states and actions. These are the confirm-new-email dialog, the consent update page, the Salva / OK aggiorna / No chiudi CTAs, a data-error action and the "VOCE Elenco My Bravetro" exit action. Today each call uses the old argument names: action, cdvNomeFlusso, cdvStepFlusso, additionalTrackingData, dataTracking, data, and for the page data sezione, categoria and valoreUtile. TrackingManager now uses one set of names everywhere. States take stateName and actions take actionName. The flow name and step go as nomeFlusso and stepFlusso. Extra payload goes as contextData, either as a Map or as spread Pairs. createCommonPageTrackingData takes screenCategory, screenName and flowName. Every call site in this class has to move to those names or it stops compiling.

This is mostly a mechanical rename, but the mapping matters. In createCommonPageTrackingData, screenCategory is written to "Nome Flusso", screenName to "Step Flusso" and flowName to "EvStepFlusso". Each is sent as given, even when empty. So the email dialog sends "Modifica email" as the flow name, with empty step and step-flag values. I keep the values in their current positions. I still need to check that the keys the old sezione/categoria/valoreUtile form wrote match these, so the dashboard data does not shift.

I could have collapsed these calls into Map-based trackState/trackAction with hand-built maps. I keep the plain-string form instead. The Map and Pair overloads share the name contextData and are told apart by type. Naming nomeFlusso and stepFlusso picks the plain-string form, and evStepFlusso is left at its null default. Per the TrackingManager doc, a null flow field is simply not added, so the consent page and the CTAs don't send an empty "EvStepFlusso". The error action keeps its spread pairs: "evErroreDati" fixed at "1", "Msg Errore" and "Input Errore". The vararg has to be passed by name with the spread operator because it follows defaulted parameters. The exit action keeps its HashMap and simply becomes contextData on the Map overload, with "Exit Link" still added only when the url is non-null.

Elsewhere, the login biometric helper imports top-level trackAction, and the Thun helper imports top-level trackState and trackAction, from the tracking package. That suggests the plain-string action form lives outside the object, so I need to look at whether this class needs that import too. Any other callers still using the old names need the same update.

A test should capture what reaches MobileCore for each function. That means the state or action name, the presence or absence of "Nome Flusso", "Step Flusso" and "EvStepFlusso" depending on null versus empty, and the extra pairs on the error action with "evErroreDati" as "1". It should cover the exit action both with and without a url. It should also confirm that CURRENT_TRACK_STATE follows the last trackState call.